The feedback screen's submit button checks for blank text itself and shows its own toast before the presenter is ever called. The same content rule and message should live in one place, so that every route to submitting feedback, and the tests, behaves the same.

Today the submit case in `FeedbackActivity` trims the content field and runs `StringUtil.isBlank` on it. If the content is blank, it shows "请填写反馈内容" and returns. Otherwise it passes the content and the trimmed contact to `feedbackPresenter.postFeedback`. This means the activity holds a validation rule and a user-facing message that belong with the presenter or the server. I want the activity to stay a thin view: forward both trimmed fields and let the presenter or the reply decide. Once that happens, the `StringUtil` import has no other use here, so I drop it.

The risk is that blank content now reaches `postFeedback` unchecked. I still need to confirm that the presenter, or the server reply coming back through the network callback into `FeedbackView`, rejects blank content and shows a toast. Without that, the check is simply lost. A test should open the feedback screen, submit with empty and whitespace-only content, and assert the toast text. It should also submit valid content with and without a contact and confirm the post succeeds.